The code that builds the ad query URL and attaches ad signals is hard to read and maintain. It relies on types and members with unclear one- or two-letter names such as X4, Y4, b8.d.s(), signals.b.c(...) and X4.d(...). It also uses raw collections and unchecked casts, so the compiler cannot check any of it. I want the same logic written with descriptive names and proper generic types. The resulting URL, the parameter order, and the fallback when signals fail or time out must stay exactly as they are today.

Today the task waits at most 1000 ms on signalsFuture and casts the result to X4. On interruption, execution failure or timeout it logs and keeps the previous value. It then builds a Uri with the "https://" scheme and an encoded path taken from b8.d.s(). It appends query, pubId and mappver, and then every entry of the extras TreeMap in sorted key order. If signals is non-null, it replaces the uri with X4.d(uri, signals.b.c(context)), and on a Y4 it logs "Unable to process ad data" and keeps the plain uri. The logic is sound. The problem is that a reader cannot tell what X4, Y4, b8.d or the members b, c and d mean, and the raw TreeMap, the Set cast and the String casts hide type errors.

I am renaming the types themselves rather than putting readable wrappers around them. A wrapper layer would leave the unclear names alive underneath and double the surface to maintain. The new names are AdSignals (with its source field and its getSignals and addSignals members), AdSignalsException, and AdFlag.AD_QUERY_PATH.get(). With those names the comments can say what they mean, for example that uri stays as built when AdSignalsException is thrown. I am also giving the types real generics. QueryParams.query, publisherId and appVersion should be Strings, extras should be a TreeMap<String, String>, and signalsFuture should be a Future<AdSignals>. Then every cast in this block except the one on the flag value goes away, and so does the Set import.

Other code has to change with this. QueryParams and the task's field declarations need those generic types, and every other caller of the old names probably needs the same renaming, so I will search the project for them. The cast on AD_QUERY_PATH.get() stays, because I am not sure the flag's value is typed. Behaviour must not move. The timeout, the catch order, the null check on signals and the sorted iteration all stay as they are.

The handler test already expresses the contract, and I am updating it to the new names. With extras z and a, it expects the plain URL to list a=1 before z=26. It expects a signal source returning "sig" to add "&ms=sig" and the same URL to be loaded into the WebView. A failed future, a future that never completes, and a source that throws the exception must each give exactly the plain URL. Those cases pin the ordering, the fallback and the timeout path.